Across the family app the screen tracker goes by several names, and the calendar screen still builds it under a different name than the one the calendar code is meant to use. It should use that name, so the naming stays consistent, without changing what gets tracked.

The calendar's lazy provider switches on an index. Case 0 builds a DateTimeFormatter from R.string.date_format. Case 1 builds a ScreenTracker around fragment.analyticsReporter. Every other index builds a formatter from R.string.year_month_format. The shared util package is about to declare AnalyticsTracker, along with several other names, as typealiases of ScreenTracker. Because of that, I only need to change the import and the constructor name in case 1. The object built is the same type, and it gets the same single reporter argument. It gets no screen name, unlike the photo screen's tracker, which is passed "photo".

I could leave ScreenTracker as it is, since the alias makes the two interchangeable. I would rather match the name the calendar side probably expects, so it reads the same as ParentListFragment, which already types its tracker as AnalyticsTracker. This depends on the alias file landing together with this change, or the import will not resolve. A test should pin down three things: index 1 yields a ScreenTracker wired to the fragment's reporter, and indexes 0 and the fallback still yield formatters built from their respective format strings.